Held picks are read, hashed and released through the core's picked.* calls, but nothing tests that path. The helpers that wait on the log live in the invar test package and are package-private, so a test in another package cannot reuse them.

NoticesTest has two small static helpers. until steps the main looper in 16 ms increments and sleeps 10 ms between checks, for at most 300 rounds. logged waits until StartTest.log() contains a given line. Both are package-private, so only tests in dev.invar can use them. The new held-pick test belongs in dev.gallanor, next to CoreHost, because it drives CoreHost.onApp. From there it has to wait for lines like "engine: outside 3 …" and "core: complete 41 …", and it cannot reach either helper.

Copying the polling loop into the new test would let the two versions drift apart. Moving the helpers into a shared utility would touch more callers than needed. The simplest fix is to make until and logged public and leave their behaviour alone. PicksTest also needs to expose asked and shared publicly. The comment in Picks should say that PushRouter.fail throws an IOException, so the test expects the "no such file picked" completion after a release.